The collected-fonts screen stores each saved font file in a model class whose name is too generic. A name like FontModel does not show that the entry is a font file on disk with a path and an order. It probably also invites confusion with other font-related models in the store. I want that entry type renamed to something that says what it holds. The adapter that lists collected fonts and the fragment that builds the list must both use it. Behaviour must stay the same: same rows, same clicks, same values passed back.

Today CollectedFontDragAdapter keeps a raw ArrayList called fontList. It casts every element to FontModel in three places: onFontClicked, which passes getFontPath, the position and getOrder to onFontUse; onBindViewHolder, which takes the path, builds the display name and loads the typeface; and the holder's onFontNameClicked, which passes the path to onFontInfo. FontCollectedFragment fills that list. For each collected path it creates a FontModel, sets the order to the loop index and sets the path. The class comment also states that the list must hold only FontModel entries.

The only need here is a clearer name. The entry describes a font file with a path and an order, so I am switching both files to ThemeFontFileModel. I am not reworking the adapter. I could make fontList a typed ArrayList<ThemeFontFileModel> and drop the casts, and the code hints at that. But it changes the constructor's contract with every caller, and it goes beyond a rename. So I keep the raw list and the casts, and only the type in them changes. The class comment must change with it, because it names the type the list must hold.

Because the list is raw, the compiler will not catch a mismatch between producer and consumer. If the fragment still created the old type while the adapter cast to the new one, the build would succeed and binding would throw ClassCastException. So the fragment's loop and every cast in the adapter must move together. ThemeFontFileModel must offer the same setOrder, setFontPath, getFontPath and getOrder that the code calls. I still need to check for other users of FontModel elsewhere in the project, in case anything else puts those entries into this list. Existing edge cases stay as they are: getAdapterPosition can be -1 in onFontNameClicked, a missing or unreadable font file falls back to sans serif, and a path with no "/" is used whole.

A test should build the list the way the fragment does, bind it through the adapter, and check three things. Each row shows the file name without its directory, cut at the first ".". The delete action passes the path, the position and the order from the model. A tap on the font name passes the current path. It should also confirm that no element fails its cast during binding.